On the set-top-box catch-up screen, choosing a programme from a channel the account has not bought does not show the payment dialog. The user gets no explanation of why the programme does not play. After switching category, the first archive shown is not treated as chosen, so its programmes skip the purchase step altogether. When a programme from an unbought channel is picked, the screen should show the payment dialog ("not in your subscription") and not start playback. Programmes from bought channels should still play as before.

Today the programme click handler in StbCatchupsMainScreen looks only at uiState.selectedCatchup to decide whether the programme needs a payment step. After a category switch, the screen shows the first archive of that category without choosing it. selectedCatchup is then null, and the gate never runs for those programmes. When the gate does run, the use case sends a RefreshPaymentStateEvent that carries only the channel item. In StbCatchupViewModel, the event collector handles VideoEvent, StartEvent and RefreshSelectedDate. I see no branch for the payment event, so it probably goes nowhere. StbCatchupScreen collects nothing from the view model's special event flow, so no dialog can appear.

The fix has three parts. First, the click handler falls back to uiState.selectedCatchupDto?.catchup when no archive is chosen. The remember keys must then include selectedCatchupDto, or the lambda keeps an old archive. Second, the use case puts action.successAction into the RefreshPaymentStateEvent, so whoever receives the result knows what to run once the check passes. Third, the view model handles that event. If the refreshed channel is now available, it invokes the success action and the programme plays. Otherwise it emits the event on _uiSpecialEventFlow. StbCatchupScreen collects specialEventFlow in a LaunchedEffect keyed on the view model and hands the event to LocalDialogManager.current.showPaymentDialog.

I could let the screen make the play-or-dialog decision itself. However, the view model already owns the event stream and sets the player item from VideoEvent, so deciding there keeps the composable thin. It also keeps playback state changes in one place. Showing the dialog needs the composition-local dialog manager, so that step has to happen in the screen.

Edge cases: the use case says the event may carry a null channel item. If the item is null, or is not a ChannelItem, the view model sends it to the screen, which then shows the payment dialog. I still need to check that showPaymentDialog copes with a null item. Because the LaunchedEffect is keyed on the view model, it should not restart on every recomposition, and the collector should not be duplicated. The guest branch in the click handler needs no change.

The test has to compose the screen the way the real frame does. That means providing a DialogManager through LocalDialogManager and placing StbDialogManagerDialog beside StbCatchupScreen. The dialog probably reads the global typography, so the setup assigns Typography() first. The test opens the Sports category, picks "Sport One", waits for a day with programmes, opens that day and clicks its first programme. It then checks two things: text containing "not in your subscription" appears, and playerItemState is still null, so nothing started playing behind the dialog.